The context-sensitive reports popup carries its own copy of the report-name search filter, which does `%` wildcard matching with the old Apache regexp library. The drill-down page filters its related reports by name the same way. Keeping two copies lets the behaviour drift apart and keeps a dependency on the legacy regexp package in this class. Both pages should filter identically from one shared source, with no change in what the search matches.

Today filterReportNameSearch does nothing when the search string is null or only whitespace. Otherwise it turns every `%` into `.*`, escapes the other regex metacharacters, and wraps the result as `(^...$)`. It compiles that with Apache `RE` in case-insensitive mode, then walks the list backwards and removes each HashMap whose `REL_REPORT_NAME` does not match. On an `RESyntaxException` it logs through `Logger.error` and leaves the list alone. I understand Reportreportdrilldown has a static filterReportNameSearch with the same signature and the same semantics. That means this method is a duplicate, and the `org.apache.regexp` imports are used only here.

I will keep the static method with its current signature so existing callers in this class don't change. Its body becomes a one-line delegation to `Reportreportdrilldown.filterReportNameSearch`, and I drop the two regexp imports. Inlining a second rewrite, say with `java.util.regex`, would just recreate the duplication. I still need to confirm that the drill-down version really matches. Points to check are case-insensitivity, full-string anchoring, escaping of literal dots and brackets, the blank-input no-op, and that it is accessible from this package. A test should pin down that `%` acts as a wildcard, that a literal `.` in the search does not match any character, that matching ignores case and needs the whole name, and that null or blank input leaves the list untouched.